The agent avatar in the house details bottom bar is loaded with a placeholder that comes from a string-resource holder, `AppResources3.StringRes.placeholder_image`. That value is not a drawable. The avatar should show the app's real image placeholder while the photo loads and when loading fails.

Today `HouseDetailsBottomView` passes `AppResources3.StringRes.placeholder_image` to `ImageLoader.load` as both the loading image and the error image. The name says it is a string resource. The loader wants a drawable. That mismatch probably explains why no sensible placeholder appears. The related views have the same pattern, such as the community cover and the fast and fact detail bottom bars. For them I am switching to the generated `R` class of `cn.lanmevio.hhfp`, which gives real drawable ids. I do the same here and use `R.drawable.widget_image_placeholder` in both slots. I keep the image placeholder rather than the avatar one, because this call already used `placeholder_image`.

After this, nothing else in the file uses `AppResources3`, so its import can go. `AppResources4` probably stays, since the `AppResources3` import is the only one removed. The null handling of `agent` in onClick is untouched. A test should pin down that, when `head_url` is empty or fails to load, `agentAvatar` shows `widget_image_placeholder` and the name and satisfaction text are still set.